The order filter popup lets its date range fall out of step with what the user sees. If the user picks an end date earlier than the start date, the two date labels are swapped, but the dates held behind them are not. Tapping "this month", "today" or "this week" updates the labels, but the earlier hand-picked dates remain stored underneath. Reset also does nothing to the dates if "this month" is already selected, so hand-picked dates survive a reset. The popup's stored range should always match the labels it displays, and reset should always restore the current month.

Right now the popup keeps the range twice: as the strings fromTime/toTime, which go into tv_from_time and tv_to_time, and as the Calendar objects fromCalendar/toCalendar. When the end is before the start, the code swaps only the strings, and its comment says so. The quick-range handler in onCheckedChanged sets the strings for rb_month, rb_today and rb_week and never touches the calendars. resetAll just calls rb_month.setChecked(true), and as its own comment notes, that fires nothing when rb_month is already checked. So the calendars drift away from what is displayed, and a reset can leave a hand-picked range in place.

My fix is to keep the two in step wherever the strings change. In the swap I also exchange fromCalendar and toCalendar. In each quick-range case I build fromCalendar to match the start string: the month's first day for rb_month, the week's first day for rb_week, and now for rb_today. After the switch I set toCalendar to null, because each case's end is "today" via getStringDateShort. The code just before the swap already rebuilds fromCalendar from the month's first day when it is missing, so a null calendar seems to be the expected "not picked" state. I should still check how the rest of the file reads a null toCalendar before relying on that. The default case also nulls toCalendar. That is probably harmless, since the method only handles these buttons, but it is worth a glance.

For resetAll I could uncheck rb_month and then check it again, but that would fire extra listener calls and could briefly leave no radio button checked. Calling onCheckedChanged(rb_month, true) directly when rb_month is already checked is simpler and runs the same month logic. Otherwise the normal setChecked path still runs.

Tests should cover three cases. First, picking an end before the start swaps both the labels and the calendars. Second, each quick range sets fromCalendar to its start and clears toCalendar. Third, resetAll with rb_month already checked puts the labels back to this month's first day through today and discards any hand-picked calendars.